The game connect handler can get stuck. When the store server answers with an "error" status, when parsing the response throws, or when the user cancels the fetch, the delegate is told the request failed, but the handler still thinks a request is in progress. After that, every later start call is ignored until the app restarts. A successful response received with no delegate attached also leaves the handler marked in progress. Every failure should leave the handler able to retry, every success should count as completed, and the response stream should be closed on every path, not only on success.

Right now the handler's connectProcessStatus moves out of InProcess in only two places. onError sets kInternalConnectFailed. The success branch of the response handling sets kInternalConnectCompleted, but only when gameConnectDelegate is non-null. The "error" status branch, the catch block and onCancel all call connectFetchFailedWithErrorType on the delegate and leave the status alone. Because Failed (besides the initial state) is what lets a new request start, any of those paths strands the handler in InProcess and later start calls are silently dropped.

The fix is to make the status reflect the outcome on every path. I'll set kInternalConnectFailed in the "error" branch, in the catch block and in onCancel, mirroring onError. I'll also set kInternalConnectCompleted unconditionally on success, since whether a delegate is listening has nothing to do with whether the request finished. The response is already stored in connectResponseModelObj in that case, so the status should agree with it. In each path I'll set the status before calling the delegate. That way a delegate that reacts to a failure by retrying straight away sees Failed and isn't ignored.

An alternative would be to reset the status inside the start method whenever a request looks stale. That hides the real problem and can't tell a genuinely running request from a stuck one. It's better to fix it where the outcome is known. I'm leaving the case-sensitive equals("error") comparison as it is; changing what counts as an error is a separate decision.

The stream is currently closed only inside the success branch. On the "error" branch or after an exception it leaks. I'll add a finally that closes inputData if it is non-null, with its own try/catch so a failing close is logged through GapiLog and doesn't escape or mask the earlier outcome. The existing close in the success branch stays, so on success the stream gets closed twice. That is probably harmless for the stream types used here, but it's worth a look. The comments that describe the old stuck behaviour also need rewriting so they don't contradict the code. That includes the onError comment claiming it is the only path that sets Failed.

Tests should check each route through the handler. An "error" status, a parse exception, onCancel and onError should all leave the status Failed, and a following start call should issue a new fetch. A successful response with no delegate should leave the status Completed and the response stored. With a delegate, success should still be Completed. Another test should have a delegate call start from inside connectFetchFailedWithErrorType and check that the retry is accepted. Finally, the stream should be closed after both the error and the exception paths, and a close that throws should not propagate.